In the batch chat-log print screen, a printer failure is marked the same way as a success. The row shows green 已打印, and only the small info text "打印机出错" gives the failure away. Printing also stops for every row still queued after it. A failed item should instead appear as a red 失败 with the "打印机出错" note and a way to reprint that item. The rest of the batch should keep printing, so that one bad print does not mark a job done wrongly or stall the whole batch.

Right now the failure branch of the print callback sets item.printStatus to "printed", sets info to "打印机出错", refreshes the row and then calls taskQueue.terminate(). Two things go wrong because of that. The adapter's status mapping draws "printed" as the green 已打印 label, so a failed job looks like a success at a glance. And terminate means no commit is issued for the rows still queued, so one printer hiccup strands the rest of the batch. The comment block above the callback also documents failure as "printed".

The mapping already has a status that means failure: "no_data" renders as red 失败. I'll reuse it rather than invent a new status, so no colour or label code has to be added. Failure will set "no_data", keep the "打印机出错" info, and call commitOne instead of terminate so the queue moves on. The success path waits 1000 ms before its commitOne, probably to give the printer breathing room. On failure there is less reason to wait, so I commit straight away. That choice is worth checking on real hardware.

tvRePrint is hidden at the top of bind and is shown today only for "deplicated". Failed rows need it too, so the "no_data" branch will also make it visible, and I'll update the comment about recycled views to match. I still need to check what the reprint click handler does with a "no_data" item, since it was written for duplicates. A test should pin three things: a failed print leaves status "no_data" and a red 失败 with reprint showing, the following queued items still print, and a recycled row going from "no_data" to "printed" hides the button again.